Date formatting code declares its formatter locals with the opaque type `org.joda.time.format.b_2`, which tells a reader nothing. These references should use the readable Joda-Time formatter type name everywhere, so the code is understandable and consistent across the booking, availability, inbox and reminder screens.

In BookingViewHolder the local `formatter` is read from `DateTimeFormatting.formatter` and typed as `org.joda.time.format.b_2`. It is never used afterwards, because the text comes from `formatTimeRange` with the device's 24-hour setting and the event's time zone. The type name is unclear, and the same pattern recurs in many classes: AvailabilityRangeBar, TimeSlotViewHolder, InboxMapper, AgendaSessionReminderRepository, and EventTicketAdapter, which even imports `b_2`. Renaming it to `org.joda.time.format.DateTimeFormatter` fixes readability without changing behaviour.

I could delete the unused locals instead, but that is a separate cleanup. Some of them may read fields whose static initialisers matter, so I'm keeping this to a type rename only. Each declaration site and import has to switch together, and the formatter fields in the date-utility classes probably need the same type. A compile of the whole project is the real check. Existing formatting tests should show unchanged output for time ranges and time zones.